The toolbar animation helper in the home service fragment takes its scroll positions as parameters named i2 and i3, and its doc comment and conditions repeat those names. A reader has to work out from the doc that they mean the current and previous move positions before the hide/show logic makes sense. I want those two parameters to carry descriptive names, with the doc comment and every comparison using them, so the method reads on its own. Behaviour must not change at all.

Right now animateToolbar(i, i2, i3) decides everything from the sign of i2 - i3. When it is negative it builds a hide animation, but only if isZoom is false. Otherwise it builds a show animation, but only if isZoom is true. It also works out toolbarStateChanges by comparing (i2 - i3 < 0) with ReaderApplication.isZoom, cancels the running toolbarAnimator only on a real state change, and always cancels scrollAnimator. Later it animates the container and sets isZoom based on the same sign test. The only place that says what i2 and i3 are is the doc comment, which calls them the current and previous move positions. That is easy to mix up, and the comparison reads backwards unless you keep the doc in view.

I'll rename i2 to currentY and i3 to previousY, rewrite the doc comment to use those names, and update the three places that compute the difference. The comparisons stay exactly the same (currentY - previousY < 0), with operand order preserved, so hide and show still map to the same direction. I'm leaving `i` alone. Nothing shown here tells me what it means, and guessing a name for it would be worse than keeping it opaque. Kotlin callers that pass these arguments by position are unaffected. I still need to check the project for any call that uses named arguments i2 = / i3 =, because those would break.

This is a pure rename, so there is no new edge case. Because isZoom is flipped only after the toolbar branch has read it, that ordering has to stay as it is. If there were a test, it would check that a decreasing Y hides the toolbar once and sets isZoom, and that an increasing Y shows it and clears isZoom, with the same results as before.